While a token refresh is pending, several screens keep retrying their data request every 2 seconds with no limit. This happens in the DB detail list, the cloud and safebox directory pickers, device management, app settings, the recent and cloud DB fragments, and others. The retries continue after the user leaves the screen, so destroyed screens keep firing requests and keep themselves in memory. The retries should stop once the screen is destroyed.

In DbDetailListActivity, getOneOSFileList checks isNeedRefreshToken(). If a refresh is due, it posts a Runnable that calls itself with the same page after a delay, and it does the same in the error path after a failed request. Each retry uses a fresh new Handler(). Nothing holds a reference to that Handler, so nothing can cancel the pending Runnable. The anonymous Runnable captures the activity. After the activity finishes, the loop keeps going as long as a refresh is still needed, calling into a dead screen and keeping it alive.

I'll keep one final Handler field per activity and post every retry through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A flag checked inside run() would also stop the loop, but the queued Runnable would still hold the activity until it ran. Clearing the queue drops that reference at once. The field is created during construction on the main thread, so the looper does not change. The retry delay and the page that is retried stay as they are. The same pattern goes into the other screens. The fragments clear their handler in their own onDestroy. I'll update the retry comments to say the loop ends when the screen is destroyed. A test should keep isNeedRefreshToken true, destroy the screen, advance the looper past the delay, and assert that getOneOSFileList does not run again.